When an ad item is tapped for an app that is installed but has no launcher activity, nothing sensible happens, because there is no intent to start. In that case the tap should open the app's link instead, just as it does for apps that are not installed.

Right now the click handler checks whether the install view's label equals CustomAdsClass.ANDROID_ENGAGAUGE, which the adapter sets only for installed packages. If it matches, it asks the package manager for a launch intent. Otherwise it builds an ACTION_VIEW intent from getAppLink(). getLaunchIntentForPackage returns null when the package has no launcher activity, so the installed branch can leave i as null. Whatever follows then works with a null intent.

The simplest fix is to stop treating the two paths as if/else. I keep the launch attempt for installed packages, then fall back to the view intent whenever i is still null. This covers both the not-installed case and the case where there is no launcher, and it does not duplicate the URI construction. I still need to check that getAppLink() is non-null for installed items. I'll also update the explanatory comment. A test should stub the package manager to return null for an installed item and assert that an ACTION_VIEW intent with the app link is started. It should also confirm that a non-null launch intent is still used unchanged.